The feedback dialog code is harder to read and maintain than it should be, and the neighbouring viewer, gallery and optimize screens share the same problems. It is full of redundant casts around view lookups. It has a bare -1 where a layout width is meant and a stray double semicolon. Loop variables have vague or numbered names. The intent extra that hides the web view's title bar is a hand-typed string that could drift from what the web view activity reads. A flag named for "good" properties is also set by the bad-rating list. The dialog's behaviour must stay exactly as it is today.

Today the dialog's setup wraps almost every findViewById call in an explicit cast to Button, ViewGroup, ImageView or TextView, while closeButton already does without one. The close-message lookup after submission does the same. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. I'm dropping them everywhere in the dialog. Any mismatch between a layout and a field type still fails the same way at the implicit cast, so runtime behaviour doesn't move.

The survey-link path builds an Intent for LaunchWebViewActivity and puts the extra key as the literal "com.renratro.android.mediabackup.vault.activity.extra.HideWebViewTitleBar". That string has to match whatever the activity reads, and nothing ties the two together. I'd rather refer to LaunchWebViewActivity.EXTRA_HIDE_TITLE_BAR. I still need to check that the activity exposes that constant and that its value is exactly the current literal. If the value changed, the title bar would quietly reappear for surveys, because a missing boolean extra just falls back to its default. In the editbox inflation, the -1 passed as width is MATCH_PARENT, as the nearby comment says, so I'll use ViewGroup.LayoutParams.MATCH_PARENT. That is the same value with a readable name. The comment still mentions -1, and I may reword it.

In collectAdvancedProperties, both loops use childAt as the variable. The second array is jsonArray2, fed from text2, and there is a double semicolon after the badRatingComment put. I'll rename these to child, badJsonArray and text. text can be reused because each for-each loop has its own scope. The more misleading name is hasCheckedGoodProperties. It is set when either checkedItems or badCheckedItems is non-empty, and a comment exists only to warn readers about that. Renaming it to hasCheckedBoxes makes the comment unnecessary. The logic is untouched: "advancedProperties" is still written only when at least one box in either layout is checked, and left out otherwise.

I considered merging the two near-identical loops into a helper that takes a layout and returns comment and checked items. The good and bad paths differ in small ways, though. They use different property keys, and trim() is applied in different places: the bad comment is trimmed but the good one isn't, and good checkbox labels are trimmed but bad ones aren't. A shared helper would either have to take several parameters or would risk changing what gets logged. This pass is meant to leave analytics output byte-for-byte the same, so I'm keeping the loops separate and changing only names.

The same kind of cleanup runs across sibling files, and I'll keep it consistent there. SyncItemViewerFragment gets the cast removal and clearer parameter names for its static setters. OptimizeCategoryFragment gets a descriptive name for the tag field, Settings.ACTION_WIFI_SETTINGS in place of the literal action string, and loses an unused local. MediaFileGridAdapter renames its click listener field. For any renamed public field, I need to search for external references before changing it.

For tests, the most useful thing to pin down is collectAdvancedProperties. With one good box "A" and one bad box "B" checked, the output should match the documented JSON shape. With only a bad box checked, "advancedProperties" should still be present. With nothing checked, it should be absent. Comment trimming should stay as it is for both layouts. I'd also assert that the survey intent carries the hide-title-bar extra under the exact key the web view activity reads, and that the inflated editbox gets MATCH_PARENT width.